The provider factories depend on two separate homegrown `InstanceProvider` interfaces, one in `inject` and one in `di`. We want every factory, including `DataSourceHolderFactory`, on the one provider type from the dagger library, so they can be wired and composed the same way everywhere.

Right now `DataSourceHolderFactory` implements `inject.InstanceProvider` raw. It holds a typed `InstanceProvider<DataSource>` field, takes one in its constructor, and builds a fresh holder from it on each get(). Some sibling factories use `di.InstanceProvider` instead. That split means a provider from one package can't be passed where the other is expected. I'm moving all of them to `dagger.internal.InstanceFactory`. I'm not picking one of the two local interfaces, because that would still leave our own copy next to dagger's.

For this file, only the import, the implements clause, the field type and the constructor parameter change. The get() body should stay as it is, but I still need to check that `InstanceFactory` declares a compatible get() with the same generic shape, so the `@Override` still applies. Every caller that constructs `DataSourceHolderFactory` has to pass a dagger provider, and those call sites need a look. The compile is the main guard. A test should pin down that each get() still returns a new holder built from whatever the provider returns at that moment.